Several test classes each keep private copies of the same helpers: one that opens the home screen once its car list has loaded, one that finds a carousel card by the text it shows, and one that passes a finished screen's result back to the screen that started it. The copies have drifted apart. One card finder throws when nothing matches while another returns null, and one result helper also asserts that the screen is finishing. I want the car tests to use one shared version of each so that all suites behave the same way and a fix lands in one place.

Right now the car test class defines its own `home()`, which builds `MainActivity` and waits for `btnHome` to become enabled. It also has `card(main, label)`, which walks the children of `myViewPager` and returns the page whose `view_flow_licence` text matches, or null. The third helper is `answer(caller, screen)`, which calls `receiveResult` on the caller's shadow with the screen's intent, result code and result intent. The home and pay tests each carry near-copies with small differences. The home test's card finder throws an `AssertionError` instead of returning null. The pay test's `home` also signs in, and its result helper asserts `isFinishing` first.

I am moving one copy of each into the common base class. The car tests will then use the inherited `home()` and `card()`, and `handBack` will replace `answer`. The shared card finder has to return null and not throw. The car tests poll with `waitFor("carousel", () -> card(main, ...) != null)` and wait for `card(main, PLATE) == null` after a car is deleted, so a throwing version would break them. The shared `handBack` leaves out the finishing assertion, because the car tests already wait on `isFinishing` before handing a result back and assert it themselves where it matters. Signing in stays outside `home()`, so each test picks its own plates. Once the private helpers are gone, the `ViewGroup` import in the car test is no longer used.

Everything else also has to line up. The home tests call `home(this)` and need to call `home()`. The pay tests have to sign in themselves before calling `home()`. Their `menu` now returns the content view rather than the `PopupWindow`. Any home test that counted on `card` throwing probably needs a closer look. The car tests should keep passing unchanged: add a car and see its card appear, bind and hand results through two screens, and delete a car until only the add card is left.